The code relies on a homegrown `util.BindingUtils` helper for equality checks, null-parameter checks, list building and child-view lookups. These duplicate what the Kotlin runtime and AndroidX view-binding library already provide. The aim is to stop depending on that helper so it can be retired and there is one less parallel utility to maintain.

In `PlateUpdateContinuation`, `BindingUtils` is used only to compare each `WatermarkOption` key against "车牌号" and "车牌颜色" when filling in the plate number and plate colour. The class already extends `SuspendLambda` and imports from `kotlin.*`, so the runtime's `Intrinsics.areEqual` is on the classpath. Switching to it drops the extra dependency without changing behaviour, provided it does the same null-tolerant equals check. That is worth a quick confirmation before relying on it.

This is a codebase-wide swap, not a local one. `WatermarkOption`, `SaveInputClickListener` and the form fragments also call `BindingUtils`. Their uses map as follows: null checks go to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, list builders go to `CollectionsKt.listOf`, and `findChildViewById` goes to `ViewBindings`. Callers elsewhere still need a look before the helper is deleted. A test should confirm that plate number and colour still land on the matching keys and that all other keys are skipped.